Event tracking records are built as timestamped GAME/SDK text messages, but nothing persists them, so there is no on-device record to inspect when debugging what the SDK and game reported. Each tracked event should also be appended to a per-day event log file.

Today EventTrackManager assembles a timestamped message prefixed GAME or SDK, with one eventKey/eventValue pair per entry, and then does nothing further with it inside the try block. I want that message written to a daily log file. I mean to keep file handling in a singleton, EventTrackLogUtils, rather than inline in EventTrackManager, because writing needs an application Context for the storage location and should be set up once. The natural place to initialise it is HYSdk.applicationStart, where the Application is already at hand, before initAppsFly runs, so the writer is ready before any tracking starts.

Edge cases: an event tracked before applicationStart, where the utility has no context, should probably be dropped quietly; and a write failure must not escape, which the existing catch around message building already covers. Each record gets a trailing newline. A test should track an event and check that today's file contains the formatted line.